The GraphQL adapters implement an opaque interface, xg.k_2, with a method a(lh.a_2) that returns a raw Object. They should implement Apollo's ResponseReader.ObjectReader instead, with typed read methods. That makes the mapping layer readable, type-checked, and consistent with the Apollo runtime.

Today ErrorAdapter implements xg.k_2 for InitPhoneUpdatePayload. Its a(lh.a_2) method returns Object and calls mapper.payloadMapper.a(...) on an InitPhoneUpdateMutation.Data.DataMapper. The names say nothing, and the return type throws away the payload type. I'll switch the class to ResponseReader.ObjectReader<InitPhoneUpdatePayload> and give it a read(ResponseReader) that returns the payload type directly. The field and constructor will take InitPhoneUpdateMutation.Data.Mapper. The call becomes payloadMapper.map. The null-mapper behaviour stays as it is: a null mapper still throws NullPointerException.

This is a sweep across many sibling adapters, not a one-off. Each one moves the same way, to ObjectReader, read, and map. So I have to check that InitPhoneUpdateMutation.Data.Mapper exists and exposes a payloadMapper field with a map method, probably as part of the same rename. A test should feed in a ResponseReader and check that read returns exactly what payloadMapper.map produces.